The Samsung Health connection still reads its per-type sync-date keys from the shared, app-wide AppSettings object. For the blood work biomarkers (HDL, LDL, triglyceride, HbA1c, albumin and blood glucose), this ties the Samsung connection to general app configuration it should not depend on. Other Samsung translators have the same tie. We want all Samsung Health sync-date keys to come from a preferences holder that belongs to the Samsung connection. The key values each blood test type resolves to must stay the same, so existing sync progress is still found after the move.

Today BloodWorkMapper answers two questions for each BloodTestType, and both are exhaustive `when` expressions. getResourceLink returns a key such as AppSettings.getHdlcSyncDateKey(). getStorageKey returns the parallel "2" variant, such as AppSettings.getHdlc2SyncDateKey(). All six getter pairs live on AppSettings, which is why this file imports it. The comment above getResourceLink already warns that any new type needs a branch both here and in getStorageKey. That contract stays.

The need is ownership, not behaviour. These keys only matter to Samsung Health syncing, so they belong with the connection. I am repointing every branch, in both methods, to the Samsung-specific prefs object, and leaving the enum-to-getter pairing exactly as it is. I considered keeping AppSettings and having it forward to the new holder. That would leave two places to read from and keep the import I want gone, so I am switching the callers directly.

The rest of the move has to happen together. LiveHeartRateTranslator, HeartRateBinningTranslator and LocationTranslator read their storageKey from AppSettings properties, such as exerciseLiveDataSyncDateKey, and need the same swap. The same sweep retargets BiomarkerSwitchMapping from Biomarker to BloodTestType and the mapper's writePermission from DataType2 to DataType. One thing needs a look: that switch mapping refers to BloodTestType.GLUCOSE, while the branches here use BloodTestType.BLOOD_GLUCOSE. I need to confirm which constant the enum actually declares so both files compile. I also need to confirm that the new prefs object defines every getter these branches call, the "2" variants included.

The real risk is a key whose string changes in the move. That would make stored sync dates look absent and could trigger a full resync. A test should pin the exact key returned by getResourceLink and getStorageKey for every BloodTestType value, checked against the strings the old AppSettings getters produced. It should also check that each type's two keys differ from each other and that no two types share a key.